On the cash checkout consume list there are two problems. First, the count of course-card (treatment card) deductions is summed over every item in the order, so selecting the card on one project changes the count shown or used for unrelated projects. It should count only items belonging to the same project, with a main item counting 1 and its half/sub item 0.5. Second, once a row is shown as a reserve-paid item, a recycled row keeps its discount label unclickable and without its arrow icon. Normal rows should get both back.

Right now countTimeDiscount walks the whole items list. For every item with a non-null preferList it adds 1 per selected preferId 3 entry on a main item (parentProjectId == 0) and 0.5 on a child item. It never checks which project the item belongs to. So deductions selected on project A also count toward project B. I'll work out an effective project id for the current item: projectOrGoodsId when parentProjectId is 0, otherwise parentProjectId. I'll work out the same for each candidate c and only sum when the two match. That way a main item and its sub-items share one bucket, which is the grouping the 1/0.5 weighting already assumes. Items with a null preferList are still skipped. A test should check that two separate projects, each with a preferId 3 selection, each count only their own, and that a main item plus a child of the same project gives 1.5.

The second problem is view recycling. The bind code clears tvPrefer's click flag and compound drawables when item.isReservePay, but nothing puts them back for a normal item. A recycled row that showed a reserve-paid item is left stuck. I don't want to hard-code a drawable resource here, so I'll save tvPrefer.getCompoundDrawables() once in init(), before anything can clear them. Then the non-reserve branch can set clickable back to true and restore all four saved drawables. setCompoundDrawables keeps the bounds already on those Drawable objects, so reusing the originals should draw correctly.

I still need to confirm that init() runs once per holder, before the first bind. Otherwise the saved array could be captured after it has already been cleared. A test should bind a reserve-paid item, then a normal one, to the same holder and assert that the label is clickable and has its icon.